A cropped profile photo should be saved to the same user-profile preferences that hold the user name and are opened once at app start. Today it is written through a separate preferences accessor, so the photo is stored apart from the rest of the profile. After saving, the settings screen must show the new avatar.

Right now saveProfilePhoto Base64-encodes the cropped bitmap bytes and stores the result under "ocean_user_profile" through AppPreferences.preferences. It then launches a coroutine on Dispatchers.Main to call settingsFragment.showProfilePhoto(), because the function runs off the main thread. The user-profile preferences ("ocena_tutor_shared_pref") now live in one holder, prefs.ContextUtils.sharedPreferences, which App.onCreate sets. The rename path, ThemedDialogListener, already writes "ocean_user_name" there. So I point the photo write at that holder and keep the key and the null-safe let. Since the holder is nullable, a save that happens before App.onCreate sets it stores nothing, but the refresh still runs.

The name ContextUtils is also used by helpers.ContextUtils, which manages the keyboard and the messaging preferences. I have to import prefs.ContextUtils and not the helpers one. The fragment's refresh method is probably now called loadProfileAvatar. I still need to check that SettingsFragment has it and that no caller still uses showProfilePhoto. A test should check that the encoded string ends up under "ocean_user_profile" in the shared holder and that the avatar reload runs on the main thread.